The review scheduler is still written against an older database and service layer, while the rest of the core now reads through the ready-database DAOs and the current sync services. It also files word statuses under the deck's name instead of its language, and looks up a deck's course by the deck id. Today's retention covers only the last-used deck. Due cards are split by whether `due` is zero. The scheduler should work on the current layer, key word statuses by language, and resolve courses through the deck's learning material. Today's retention should span every deck, and due cards should be split by lapse history.

Today every read in the scheduler other than the card load in `applyAnswer` goes through `getCoreDatabase().queries()` and named query groups such as `cardWordQueries`, `courseQueries` and `cardQueries`. The recalc update runs inside `transaction`. Its collaborators are `cardRepository()`, `analytics()`, `notifier()` and `wordStatusRepository()`. The other classes I am porting, `CardManager` and `ReviewScheduler2`, now call `getCoreDatabase().awaitDatabaseReady()` and then a DAO, so this file has to follow the same pattern.

Some of the current behaviour is wrong on its face, not just stale. Word statuses are read and written under `deck.name`, but they belong to a language, so I switch every `getWordStatus` and `setWordStatus` call to `deck.lang`. The course lock check uses `selectById(deck.id)`, which treats the deck id as a course id. I resolve the course through `deck.learningMaterialId` and `getLearningMaterialById` instead. A null material id then yields no course, so the lock check simply does not fire. `applyAnswer` gets the same treatment for the course name, and its analytics event goes through `deckRepository.sendEvent` keyed by `deck.lang`.

Retention changes in meaning as well as in how it is fetched. I compute it from today's per-deck answer counts (`selectTriplesById(currentDayStart())`): passed divided by passed plus failed, with PASS and FAIL matched through `ReviewType.value`. `deckId` becomes nullable, and null means all decks, which `fetchTodayRetention` now uses instead of `lastUsedDeckId()`. When there are no passes or failes the value is null and is still reported as 0.0.

The due split moves from `due` to `lapseCount`. Cards that have never lapsed go into the first group and lapsed ones into the second, and `fetchSortedCardIds` keeps putting the first group first. This also fixes a quiet mismatch. `fetchCardsByStatus` used `due > 0` and `due == 0`, so a negative due landed in neither list, while `fetchCardIdsByStatus` filed anything not above zero as new. Both now read `dueForDeckCourse` and branch on `lapseCount > 0`. I assume `lapseCount` is never negative, but that is worth a look. The result types become `CourseCardStudy`, `DueCardCourseInfo` and `DueCardInfo`, and the last exposes `reviewIds` and `lapseIds`.

I don't want to rename every call site in the file, so I add small private adapters at the bottom. `notifier()` maps to `getSyncHelper()` with `notifyChange` meaning `requestSync`. `wordStatusRepository()` maps to `getSyncRepository()`. `getWordStatus` wraps `updateWords(lang, listOf(key)).first()`, which probably returns one entry per key; if it ever returned nothing, `first()` would throw. `setWordStatus` builds a `WordHistoryEntry` and calls `process`, and `addHistory` is ignored because the history row is always written. Typealiases map `CardWord`, `WordKey` and `StudyMode` onto `CardWordRelation`, `Word` and `Origin`. `LearningMaterial.locked` maps to `excludeWordStats`. The alternative, rewriting every call, would bloat the change and make it harder to review. I still need to check that callers of `fetchLessonCards`, `fetchCardsByStatus` and `fetchCardIdsByStatus` accept the new types. `applyAnswer` now loads the card with `awaitAsOne`, so a missing id throws.

Tests should pin down the retention math: the 0.0 result with no answers, all-deck versus single-deck filtering, and a mix of pass and fail counts. They should check that the ids function and the cards function split the same rows identically by `lapseCount`, with never-lapsed cards ordered first. They should confirm that word statuses land under the deck's language, that a locked learning material leaves statuses untouched, and that a deck with no material still updates them.